In the use-guide video list, a video with no title or no upload time shows the title or time of whatever video the recycled row showed before. Users see wrong labels while scrolling. Missing fields should appear blank instead of showing stale text from another item.

In `bindVideo`, `titleView` and `timeView` get text only when `video.getTitle()` or `getUpload_time()` is non-empty. Otherwise they are left alone. Because RecyclerView reuses view holders, a row bound to a video with an empty title keeps the previous item's text. The comment above the block even describes this as the intended "leave the previous text" behaviour. That comment is now wrong, and I'll update it to say the text is cleared.

The fix is to set an empty string in the else branch for both views. Then every bind fully determines what the row shows. I could call `setText` unconditionally with a null-to-empty fallback, but keeping the existing `TextUtils.isEmpty` checks with an explicit else is the smaller change. Null and "" are both treated as empty, so either clears the view. The Glide background load probably already replaces the image on every bind. A test should bind a holder with a titled video and then with one whose title and time are null or empty, and check that both views end up empty.